The QR add-friend presenter wires its RxJava request chain through opaque single-letter calls on unclearly named scheduler classes. That makes the threading impossible to follow and the code brittle. The threading should read as ordinary RxJava, matching the other presenters being cleaned up the same way.

Today addFriendByQr builds the searchFriend observable with info and "qr". It then chains .h(c_2.b()).l(c_2.b()).d(a_2.a()) and hands a BaseHttpObserver to .f(...). The imports j.k.b.a_2 and j.q.c_2 are unclear names. From the chain's shape, h and l probably act as subscribeOn and unsubscribeOn on an IO scheduler, d as observeOn the Android main thread, and f as subscribe. I want to confirm that mapping against the RxJava 1 API before I rely on it.

I'll replace the chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing from rx.schedulers and rx.android.schedulers. I'm not wrapping this in a shared helper, because the other presenters spell the same chain out inline, and I'll stay consistent with them. The observer body stays untouched, so checkEmptyList still calls super first. A test should show the request running off the main thread and the observer callbacks arriving on the main thread, so the QrAddView is updated safely.